The naming around the web view activity and its helpers makes the code hard to read. The field holding the logic API looks like a second class name. The set of scanned Bluetooth devices is just called "list". The minor version number is misspelled. Throughout the download, progress dialog, music volume and firmware checksum code, parameters and locals have names like a single letter or a garbled word. I want these given clear, conventional names that say what they hold, with no change in behaviour, so the scanning and firmware update code is easier to follow and maintain.

Today the activity holds a LogicAPI instance in a field named LogicAPI_2. Every call goes through LogicAPI_2.Instance(). Next to the class name, that reads like a type or a second class. The HashSet of BluetoothDevice that didFindAvailableDevice fills is called list, even though it is a set of discovered devices. The string sent to the "scanDevices" JS callback sits in device_. In the firmware update path, the parsed version parts are major, minior and revision, and minior is simply a typo. None of this is a bug, but it slows down anyone reading the scanning and update flows.

I will rename the field to logicAPI, the set to foundDevices, the callback string to deviceInfo and minior to minor. Each usage site changes along with it: the firmware update call, the RFID SN read, system energy, ultrasonic, infrared and photosensitive reads. I am deliberately keeping the calls as logicAPI.Instance(...) and not switching to a static LogicAPI.Instance(). I would have to check whether Instance is static and whether the field instance matters, and a rename should not quietly change which object is used. The version parsing, the byte casts and the "./storage/emulated/0/smartcat" + version + ".bin" path all stay as they are.

The same cleanup applies in the helpers the activity calls. DownLoadUtils.download takes a parameter FileName that is really the target path. I will rename it to path and update its Javadoc sentence to match, so it reads "path is the target file". ProgressUtils has iscCanCancel on showSpinnerProgress, showHorizontalProgress and showProgress, and it feeds setCancelable. It becomes cancelable. In LogicAPIInterface and LogicAPI, cmdSetMusicVolume(byte i) becomes cmdSetMusicVolume(byte volume). In the firmware start code, the byte sum is held in z, and I will call it checksum, since it is passed into FirmwareInfo.

Java parameter names are not part of a method's signature. Renaming them in the interface and the implementation therefore does not affect any caller. Field renames are different: any other reference to list or LogicAPI_2 in the activity must follow. If another class touches those fields directly, it has to be found and updated too. That still needs a look, although the compiler will flag anything missed. The renamed fields are package-private, so a same-package reference is possible. I also need to make sure the new names do not shadow anything. foundDevices, logicAPI and deviceInfo should not collide with locals or other members, and the lowercase logicAPI must not be confused with the LogicAPI type. Java treats the two as distinct, but they should not be mixed up when reading.

The edge cases are mostly about not changing semantics by accident. The checksum is still the truncated byte sum of firmwareData. The music command still builds Music((byte) 2, volume). The progress dialog still honours the cancel flag exactly as before. The download still forces a redownload when isForceDownload is set.

Since nothing should behave differently, the main check is that the project compiles and existing flows run unchanged. If I add tests, the worthwhile ones pin down behaviour that the renames must not disturb. A version string like "1.2.3" should split into major 1, minor 2 and revision 3 in the SystemVersion. The firmware checksum should equal the byte-truncated sum of the data bytes. cmdSetMusicVolume should pass the given volume through to the Music command.